In the sequence helpers, `take(sequence, 0)` currently returns the whole input sequence, and `drop(sequence, 0)` returns an empty sequence. Both are backwards. Taking zero elements should yield nothing, and dropping zero elements should leave the sequence unchanged. Callers depending on these common semantics get wrong results.

In `SequenceUtils`, `take` and `drop` both reject negative counts by throwing `IllegalArgumentException`, and both special-case zero. The zero cases are swapped. When `i` is 0, `take` returns the original `sequence` and `drop` returns `EmptySequence.INSTANCE`. For positive counts each delegates correctly: a `TabContents` sequence goes to `getSecondary(i)` in `take` and `getPrimary(i)` in `drop`, and other sequences are wrapped in a `LimitedSequence` with mode 0 or 1. So the bug is only in the zero branches. The fix is to exchange the two results, keeping the shortcut instead of sending zero into `LimitedSequence`. Zero can't use the `TabContents` path either, since `getSecondary(0)` may not be meaningful there.

The negative-count check stays as it is. Tests should cover four cases. `take(s, 0)` should be empty, including when `s` is a `TabContents`. `drop(s, 0)` should return `s` itself or an equal sequence. Positive counts should behave as before. Negative counts should still throw.